The playoff pager adapter identifies the tournament and every playoff phase by raw numbers: 388 for the men's tournament, 1 to 4 for the main phases, and 101 and 102 for the classification phases. Nobody reading getCount, getPhaseTitle or getPhase can tell what these numbers mean without tracing them elsewhere, and the same ids are repeated across other pager adapters, where they can quietly drift apart. Every place should refer to these ids by meaningful shared names, with page counts, page order and titles staying exactly as they are today.

Right now PlayoffPagerAdapter compares mTournamentId against the literal 388 in getCount and in the first three branches of getPhase. It maps page positions to phase numbers such as 4, 3, 2, 1, 102 and 101, and getPhaseTitle switches on those same numbers to choose a string resource. The men's tournament gets 4 pages, running qualification playoff, quarterfinals, semifinals, finals. A classification bracket gets 2 pages, 102 then 101. Everything else gets 3 pages, quarterfinals, semifinals, finals. The comments already warn that getCount has to match getPhase, and that an unhandled position falls through to phase 0 and an empty title. That coupling is harder to check when every value is a bare number. The same phase ids also appear in GamesPagerAdapter, and the fixed 9 appears in PreliminaryStandingsPagerAdapter.

I'm moving these values into named compile-time constants in IIHFConstants and using them everywhere. I considered private constants in each adapter, but that keeps one meaning defined in several files. An enum would also work, but the phases are probably plain ints in the data layer, and Java switch labels need constant expressions. Static final ints keep the existing case labels legal and leave the API data untouched. The names need to say what each number is. 101 becomes PLACEMENT_FINALS and 102 becomes CLASSIFICATION_PLAYOFF. Both share titles with 1 and 2, so they stay as fall-through cases next to FINALS_PHASE and SEMIFINALS_PHASE, and the comment about the 100-range ids still applies. The other adapters get the same treatment: 5 becomes RELEGATION_PHASE and 9 becomes PRELIMINARY_PHASE.

The main risk is a constant holding the wrong value. That would shift a page or drop a title to the empty default without any compile error. Two labels in one switch sharing a value would at least fail to compile, which gives some protection inside getPhaseTitle. Position 3 in getPhase is only reachable for the men's tournament because getCount returns 4 only there, and that relationship has to survive intact. I'll check that IIHFConstants defines every name used here with the old numbers. I also need to look for any remaining bare 388 or phase literals in fragments or loaders that should switch over too.

A test should pin the exact current behaviour. For tournament id 388, getCount is 4, and positions 0 through 3 give the qualification playoff, quarterfinal, semifinal and final titles. For a classification bracket in another tournament, there are 2 pages with the semifinal and final titles. For the default case, there are 3 pages titled quarterfinals, semifinals, finals. It should also assert the constant values themselves: 388, 1, 2, 3, 4, 101 and 102.